The static list on the splash activity that holds the ad configuration fetched from the server is named `hotgirlvideo_data`. The name says nothing about what the list holds. It reads badly in every place that uses it: the splash screen, the start screen, the exit screen and their tests. We want it renamed to something that describes its contents. The exit screen's admob interstitial loader also has a misspelled method name that should be corrected. Behaviour must not change: the same first entry should drive the same ad routing, and the same tests should pass.

`Splace_Activity` keeps a public static `ArrayList<Music_Model>` called `hotgirlvideo_data`. Because it is static, it survives `finish()`. Each successful fetch clears it and fills it from the returned `data` array. `StartActivity` reads its first entry for `check_native` and `native_url`. `AdViewExitActivity` reads the first entry to pick a network for the exit interstitial, the native slot and the banner slot. The field name carries over from whatever the app once was and tells a reader nothing. I'm renaming it to `ad_config_data`, since each entry is a per-app ad configuration. While I'm in the exit activity I'll also fix `loadAbmobinter`, which should be `loadAdmobinter`.

I could wrap the list behind an accessor or move it into its own holder class. That would be a larger change in shape, and the tests clear and fill the field directly. A straight rename keeps the risk low and leaves every access pattern as it is. `Music_Model` has an odd name too. I'm leaving it alone here and keeping this change to the list and the method. The local `hot_video` variable in the fetch loop gets a neutral name for the same reason.

Every reference has to move together or the build breaks. That covers the field declaration and its Javadoc in `Splace_Activity`, the clear-and-fill loop, `StartActivity.onCreate`, every read in `AdViewExitActivity`, and both test classes. In this test class, the `@Before` hook, the `config` helper and each loop iteration that resets the list all touch the field. I should search the whole project for any other reader of the old name that still needs a look, such as adapters or other activities.

No new test is needed, because the behaviour is meant to be identical. The existing tests already cover what matters. They check that the exit screen routes by the first entry's network values, and that an empty or cleared list leaves only the local grid. They check that yes with no loaded ad goes straight to thanks. They also check that the splash keeps the fetched entry and leaves the list empty when the fetch fails. Once they reference `ad_config_data`, those tests passing unchanged confirms the rename is complete.